On the "my posts" profile screen, a user whose only thread is a pinned one sees it go missing instead of listed. The screen should show that pinned thread as its single entry, so pinned-only users still see their own post.

ProfileTopicActivity already handles a page that mixes a pinned thread with ordinary ones: the existing test opens the pinned entry and gets its threadId. When the page holds a pinned thread and nothing else, the list probably comes up empty. My guess is that the loading code treats "no ordinary threads" as "no data" and returns before the pinned thread is merged in or before the adapter is set up. I still need to confirm that in the activity. The fix belongs in that branch. The pinned thread should count as content, while the "没有更多数据了" toast stays, since there really are no more pages.

The test logs in, creates one thread, and sets stick = true on it inside the state lock. It opens the screen from the settings tab's my-post row and waits for the toast. It then checks three things: the adapter is not null, the adapter's count is 1, and the row at list position 1 has the pinned title. Position 0 is probably a header view, so the list index is offset by one from the adapter's.